The quiz screen's code is harder to read than it should be. The static starter takes a parameter spelled `contxt`. The pull-to-refresh header's text view sits in a variable called `viewById`. The embedded web view's layout params are given as bare `-1` literals. In one branch of the launch-animation logic, the context is cast into a throwaway local, while the other branch casts inline. I want clear names and constants used throughout, and the two animation branches written the same way. Nothing the user sees should change: the same slide directions, header text colour and full-size web view.

Today `startActivity(Context contxt, Bundle bundle)` builds an Intent for QuizActivity, copies the bundle in, and starts it. It then picks a transition. If the bundle holds `From` equal to `FromHOME_JC`, it slides in from the right. Otherwise it slides in from the left. The first branch casts `contxt` to Activity inline. The else branch assigns it to an `activity` local first. Both do exactly the same kind of call, so the asymmetry is just noise. The misspelled parameter name is the kind of thing people trip over when searching or editing.

I'll rename the parameter to `context` and make the else branch cast inline like the first. I prefer that to introducing a single `Activity` local before the `if`. That would be tidier, but it would move the cast ahead of the branch and reshape the method more than a naming cleanup should. The condition itself stays as it is, including the `containsKey` check and the `equals` on the string. The doc comment already states that a present From key must hold a non-null string, so I'm not touching that contract.

In the setup code, `viewById` holds the header's `header_tv` TextView and is only used to set its colour to white. Naming it `headText` says what it is. In `initWebViewData`, the `-1, -1` passed to `RelativeLayout.LayoutParams` means match-parent for both dimensions. Spelling it as `RelativeLayout.LayoutParams.MATCH_PARENT` keeps the value identical and makes the intent obvious. The surrounding AgentWeb builder chain and its comments stay unchanged.

The same tidy-up fits the collaborating pieces. In the contract, `showGameOddsInfoBySubcribe` takes a parameter I'd call `mqttData`. In the presenter, `getMathcHeadInfo`'s `fid` reads better as `matchId`. Those method names themselves are misspelled, but renaming them would ripple through callers, so I'm leaving them alone here. There's no behaviour to test beyond regression. A check should pin down that launching from the home list still uses the right-slide pair and any other origin still uses the left-slide pair. It should also confirm the header text stays white and the web view still fills `topShowPr`.